The overdue-notice screen is being renamed across the project, but this SMS timer view still imports and launches it under its old name, OverDueTips. After the rename, this screen must still compile and open the same notice, so the send flow keeps working.

This activity imports OverDueTips from the login package. In the overdue branch of the send handler it starts that screen with startActivityForResult and request code 5. The comment there says an OK result from that screen starts the payment flow in onActivityResult. Once the class is renamed to OverDeadLineTips, the old import and the class literal in the Intent no longer resolve.

I'm doing a plain reference rename instead of keeping a thin OverDueTips subclass as an alias. An alias would leave two names for one screen, and probably two manifest entries. The other callers are SendMsg, BaseBill, BaseOrderBill, SelectOrder2Find and FindOrAuditListAcitivity, and they switch to the new name in the same pass, including their comments. The manifest entry probably also needs the new class name, and I still need to check that. Request code 5 and the result handling stay as they are. A test should check that the send action in this branch opens the renamed screen, and that its OK result still reaches the existing code-5 handling.